When a legacy API base URL is configured in the app's settings, the regular API calls go to that server, but device registration through sendConnectAndroidAppCentral still goes to the fixed shared device endpoint. With a custom or test server set, device requests therefore miss it. The device calls should go to the configured server whenever the setting is set, and to the shared endpoint when it is not.

Right now sendConnectAndroidAppCentral always posts to KeyStore.DEVICEBASEURL. applyBaseUrlSetting reads PREF_LEGACY_API_BASE_URL from the default SharedPreferences. When the value is present it trims it, makes sure it ends in "/", and points KeyStore.BASEURLBASE and KeyStore.BASEURL at it. It returns nothing, so a caller cannot tell whether the override is in effect. I could compare BASEURL against its default, but that is fragile. The cleaner way is to have applyBaseUrlSetting return the normalized base, or null when there is no context or the setting is empty. Existing callers that ignore the result keep working.

In the device call, I apply the setting with the instance context, falling back to App.appContext when that is null. If a base comes back, I send to KeyStore.BASEURL; otherwise I send to DEVICEBASEURL as before. Calling applyBaseUrlSetting here also refreshes BASEURL in case the setting changed since it was last applied. Other device-related calls, such as the ones behind getDeviceID, probably need the same routing and still need a look. A test should confirm that with the setting pointed at a stub server, a device ID request like androidtools/gendeviceid reaches that server. A second test should confirm that with the setting unset, the request still goes to DEVICEBASEURL.